Two binding adapters misbehave. A recycled emoji cell keeps the check icon after its item is deselected. The text-truncation adapter can crash or cut the wrong text when the bound string has 50 or more characters. Selection state and long text should display correctly.

The emoji adapter, setImagViewBack, sets R.mipmap.icon_select when bean.isSelect() is true and does nothing otherwise. A RecyclerView reuses ImageViews, so a cell bound earlier to a selected item keeps the icon when it is rebound to an unselected one. I'll add an else branch that calls setImageDrawable(null). That clears the stale icon and stays correct whichever item the view was bound to before.

In the height adapter, the check is text.length() >= 50, but the cut is taken from view.getText(). That is the view's current content, not the value being bound. If it is shorter than 48 characters, substring(0, 48) throws. Otherwise the truncated string comes from stale text. Cutting the bound text is always in range, because its length is at least 50, and it shows the right content. The comments next to both adapters need to be reworded to match. Tests should cover rebinding a selected cell to an unselected item, and binding long text to a view that currently holds short or different text.